When the update download thread is stopped, the download flag is probably never saved, so the app cannot tell that the download was cancelled. For large files the notification's progress percentage can also show wrong or negative values. Both should behave correctly.

Our `destroy()` override on the `Thread` subclass calls `super.destroy()` before it writes `downloadFlag` = 4 through `editor` and commits. As far as I know, the base `Thread.destroy()` is not supported and throws. If so, our override never reaches the preference write. The base call does nothing useful here, so I will drop it and let the method log and persist the flag. I will not wrap the call in a try/catch. Callers that rely on `destroy()` still need a look to confirm they expect it to return normally.

In the progress text, `(int) totalSize * 100 / updateTotalSize` casts `totalSize` to int before multiplying by 100. Since the cast applies to `totalSize` alone and `100` is an int literal, the product is computed in int and can overflow for large downloads. I will put the parentheses around the whole ratio so the multiply and divide happen in `totalSize`'s own, probably wider, type, and only the final percentage is cast. Tests should pin down two things: calling `destroy()` stores flag 4, and the computed percentage is correct when `totalSize * 100` exceeds the int range.